HomeActivity and several other activities extending BaseActivity fail to build or lose dependency injection because their Hilt entry-point declarations don't resolve in this project's setup. They need to compile again, with injection working and the network-state checks behaving as before.

HomeActivity is declared with the short form, @AndroidEntryPoint on a class that extends BaseActivity directly. That form only works when Hilt's Gradle plugin rewrites the superclass to the generated parent, and that rewrite apparently isn't happening here. The fix is the long form: the annotation names BaseActivity as the base, and the activity extends the generated Hilt parent. I could try to enable the plugin transform instead, but Generating2Activity, TrendingDetailActivity, OnboardingActivity, CameraActivity and ResultActivity are moving to the same long form. Staying consistent across them is simpler. Some of those files also need the BaseActivity import because the annotation argument now references it.

HomeActivity reads the connection LiveData through getCheckConnection() in two places: the rate prompt and handleNetworkState. Both become the Kotlin property access checkConnection, which is probably how BaseActivity declares it. The rate prompt still fires only when the open count is even, the connection value is exactly true (so null counts as false), and the app isn't rated. A test should confirm that HomeActivity launches with injection in place, that the rate prompt follows that condition, and that latestNetworkState tracks the observed value.